The playlist manager's error paths call broadcastError with redundant (String) casts on null arguments. This clutters the cancellation and expansion-failure branches and is inconsistent with the matching cleanup in the sibling playlist manager. The calls should read plainly, with identical behaviour.

In the expansion branch, every failure path casts null explicitly before passing it to broadcastError. This happens on the cancelled checks (both before expanding and when expander.isCancelled()), on the branch where expansion produces no playlist, and on the final ERROR_EXPANDING branch, where both arguments are cast nulls. A cast like this is only needed when an overload of broadcastError takes a different reference type in the same position. Without one, the cast is noise. I am making the same cleanup in the related manager class, where the long cast on the max-age extra also becomes a 0L literal, so this file should match.

Before dropping the casts, I still need to confirm that broadcastError has no overload whose first or second parameter is another reference type. If it did, a bare null would become an ambiguous call and fail to compile, and the casts would have to stay. If there is a single signature, the compiled calls are the same. A test only needs to confirm that the cancelled and error broadcasts still go out with a null message and the expected playlist id, or a null id in the last branch.